The Board interface and the BoardController expose methods whose names do not match what they do. getFree returns the chain length, getPlaced the countdown and getTotal the score. setLetter clears a cell, swap moves a letter, and undo and redo actually tick the game and finish it. Callers need comments to explain each call, and new code is easy to get wrong. The names should say what each method does, so that the game screen, timer, exit dialog and tests read correctly without those comments.

In the game activity, showGameOverDialog reads board.getTotal() as the score and board.getFree() as the word count. A comment is needed just to explain that getFree is really the word count. The dashboard refresh does the same: it fills wordCount from getFree, livesRemaining from getPlaced and score from getTotal. The tap handler calls controller.setLetter(p), which ends up in clearBoardLetter. The drop handler calls controller.swap(from, to), which ends up in moveBoardLetter, and it only does so when the target is empty and the source is filled. So nothing is swapped, and the word "swap" misleads.

I rename these where they are declared, not by adding wrapper methods with better names. Wrappers would leave two names for the same thing, and the misleading ones would stay in use. On Board, the methods become getChainLength, getCountdown and getScore, and WordChainGame implements them. In BoardController, setLetter becomes clearLetter, swap becomes move, undo becomes tick and redo becomes finishGame. The controller's constructor parameters and select's first parameter also get descriptive names. In this file I update the call sites and reword the comments. The explanatory notes go away, and the Javadoc on onTileDropped now names controller.move. Behaviour stays the same, including the check that both cells are unlocked and the check that both bests must be beaten.

Every other caller has to move at the same time. The countdown timer calls tick, and the exit-confirm listener calls finishGame. ModelTest asserts on the chain length, score and countdown through the new getters. Any other users of the Board interface probably need a look too. The existing tests should keep passing unchanged apart from the names. They pin chain length 1 and score 5 after the first word, score 5 plus the bonus after nextWord, and the countdown going from 2 to 0 after two ticks.